Every Robolectric test class that needs the fake backend repeats the same companion-object setup: a lateinit field plus @BeforeClass and @AfterClass methods to start and close `TestBackend`. This boilerplate is easy to get wrong. Each class should declare the shared backend once and have JUnit handle its lifecycle.

Right now this test's companion object holds a `private lateinit var backend: TestBackend`. A `@JvmStatic @BeforeClass` method constructs it and a matching `@AfterClass` method calls `backend.close()`. The same pattern, in small variations, is copied into many other test classes. If construction ever throws, the `@AfterClass` hook would then touch an uninitialised lateinit and report a second failure alongside the real one. I want a single line per class. The way to get it is to expose the backend as a class rule: `@get:ClassRule @JvmStatic val backend = TestBackend()`. The annotation has to target the getter, and the getter has to be static, because JUnit only accepts public static fields or methods for `@ClassRule`.

For that to work, `TestBackend` has to become a JUnit `TestRule`, probably by extending `ExternalResource`, so that JUnit tears it down after the class. I still need to check whether it starts in its constructor or in `before()`. The old imports `AfterClass` and `BeforeClass` get replaced by `ClassRule`, and every other class using the old pattern gets the same edit. The existing tests running green, with the backend closed after each class, is the real check.